Several callers reach BleUtils helpers under names the class does not define. NotifyHandler calls parseReversedInt, ScaleSyncDelegate and BorreDelegate call encryptPairWithDefault, parseColorHex, formatTemperature and weightToHex. Those calls fail to compile. Each name should work and behave exactly like the helper it refers to.

BleUtils already has the logic these callers need. parseLittleEndianInt reads four little-endian bytes given as hex, and encodePairFilled encodes the user and member id pair. hexColorToRgb turns a colour string into an int array, and doubleToRoundedHex rounds a double and emits hex. The callers just use other names for them. BorreDelegate calls encryptPairWithDefault in each of its syncUserInfo branches. I could rename the existing methods, but other code probably still calls the current names. So I will add thin public static delegating methods and leave the originals alone.

Two of the new names, formatTemperature and weightToHex, both map to doubleToRoundedHex. I will keep them identical rather than invent a temperature-specific conversion. Any test should check that each alias returns the same value as its target for the same input. That includes a little-endian hex string, an id pair, a colour string and a fractional weight.